ButtonIconContent, the slot content that draws either a padded text label or the Delete icon, is very hard to follow. Its base class, interface, composer parameter, text and icon helpers, alignment value and unit return value all appear under short, meaningless names. Anyone changing reminder buttons has to guess what each call does. I want the class to use the same readable types and helpers as the neighbouring compose content classes. Its behaviour must stay exactly the same: the same string and alignment, the same icon, the same skip check and the same return value.

Right now ButtonIconContent extends j_2, implements i5.e_2, takes its composer as n_2 and casts it to r_2 for the skip check. It draws text through A7.b with o5.h_2.h3, e_2.a and new i_2(3), draws the icon through K3_2.a, and returns l_2.a from m. The logic itself is simple. Variant 0 draws string resource 2131689520 with center-style alignment value 3, and every other variant draws IconName.Delete. Both branches first test (flags & 0xb) == 2 and, if the composer's C() holds, call R() and stop. The only real problem is that no reader can tell what these names mean.

I am renaming the references to the readable types that the sibling lambdas use in the same pass. ScreenContentLambda, ComposeActionLambda and ScheduleSlotContent are all moving to Lambda, Function2, app.pipeline.Composer, ComposerImpl, habits.TextKt, IconComposables and Unit.INSTANCE. Keeping this file in step means the same concept has one name everywhere. I considered leaving the names alone and explaining them in comments. That would still leave every call site opaque, and the comments would drift. Local wrapper helpers would add indirection without clarifying anything. Pointing the imports at the meaningful names is the least invasive fix: every call, argument list and cast stays structurally identical.

Behaviour has to be unchanged, so I keep every literal exactly as it is: 48, i and 130556 for the text call, 8 and 12 for the icon call, the 0xb mask and the == 2 comparison. The local i is still 0, so the argument after 48 is still always 0. The new names only hold if each one really is the type the old short name stood for. For example, new TextAlign(3) must build the same value as new i_2(3), and SizeKt.a must be the same modifier as e_2.a. I need to confirm each mapping against the project rather than assume it.

Some things stay as they are. N0.r_2.q3 and N0.r_2.p3 produce the icon's title and description. ComposeActionLambda already calls ComposeUtils.iconTitle and iconDescription for the same purpose, so these two probably deserve those names too, but that needs a look before I touch it. The class doc still says "modifier e_2.a" and the comment in m still says "l_2.a". Those would go stale after the rename, so they are worth a follow-up edit.

A test should check three things. First, m on paddedIcon and on deleteIcon returns Unit.INSTANCE. Second, variant 0 emits text from resource 2131689520 with alignment 3, and the default variant emits the Delete icon. Third, when flags satisfy (flags & 0xb) == 2 and the composer reports it can skip, nothing is drawn and R() is called. Flags such as 2 or 6 should trigger the skip, and a value like 3 should not. The project must also compile, which confirms that Lambda and Function2 accept the existing m override and constructor.